In DownloadRepositoryImpl, two helpers carry a stray "2" suffix: getDownloadedAsset2 and findExpiredAssets2. Nothing explains the suffix. It suggests there is, or once was, another version of each, which confuses readers. It also clashes with the log message "findExpiredAssets() started". Please give both their plain names so the code reads cleanly. Behaviour must not change.

DownloadRepositoryImpl has a package-private getDownloadedAsset2(Long) and a private findExpiredAssets2(List<DownloadedAsset>). Inside the class, logInfoThread calls the first and findExpiredIds calls the second. The "2" carries no meaning. Worse, the Timber line inside the expiry helper already says "findExpiredAssets() started", and the Javadoc above it reads as if there were only one such method. So the fix is a pure rename to getDownloadedAsset and findExpiredAssets, with both call sites updated. I don't want a wrapper or alias under the old names. That would keep the very confusion I'm removing. Both bodies stay as they are, including the ensureInitialised/filter/firstOrError chain and the expiry loop.

Before renaming, I need to check that nothing already declares a getDownloadedAsset(Long) or findExpiredAssets with the same signature, in this class or in DownloadDataSource. A clash would fail to compile, and if the interface declares it, the narrower package-private or private access would also fail to compile rather than override. Because getDownloadedAsset2 is package-private, tests or other classes in the same package may call it, so I'll search for references there too. findExpiredAssets2 is private, so its only caller is findExpiredIds. No new tests are needed beyond the existing ones still passing. If a test exercised getDownloadedAsset2 directly, it needs the new name, and it should still show the same emitted asset.